The select-plan dialog's view binding cannot release its views. It implements Unbinder but gives no way to clear the four bound fields. The dialog view then keeps holding its views after teardown, which can leak them. Unbinding should clear the fields, and a second unbind should fail loudly.

The binding class for SelectPlanDialogView stores its target and, in the constructor, fills textTextView, topDivider, dayPicker and chaptersFlowLayout through Utils.findRequiredViewAsType. It declares Unbinder, but it has no unbind override. Whoever tears the dialog down has nothing to call to drop those references, and the dialog view goes on holding its child views. The sibling bindings for NotifyDialogView and NoteDialogView are getting the same treatment, so I follow their pattern. I take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, and then null each of the four fields.

I could null the fields directly in the dialog's dismiss path instead. Keeping the work in unbind matches the Unbinder contract, and it gives the same guard against a double unbind as in the other bindings. Probably the code that creates this binding needs a look, to make sure it keeps the Unbinder and calls it on teardown.

A test should bind, unbind, and check that all four fields are null. It should then check that a second unbind throws with that message.